Two client tests for portal belt rendering build their scenes at fixed spots in the shared End level, x=20 for the belt-cutting test and x=60 for the outline-cutting test. These spots are close to where other scenes are probably built in the same level, so leftover portals or blocks from one test can leak into another and make results depend on test order. Each of these scenes should sit in its own clear area so the tests stay independent.

`aBeltsItemsAreCutAtThePortalPlane` builds a portal pair at x=20, z=10 and z=-30 through `CreateScenes.portalPair`. It places three belt blocks at x=20, y=65, z=11 to 13 facing north, then reads the controller at z=13 and drops an iron item at belt position 3.4. `outlinesInAPortalViewAreCutAtItsPlane` builds its pair at x=60 with the same z values. Both work in the level returned by `CreateScenes.end()`, which nothing resets between tests, so whatever one test leaves behind stays there. A portal or belt from another scene near x=20 or x=60 could cut, render, or catch items in a way these assertions don't expect. I still need to confirm which other tests use nearby coordinates, but the fragility comes from the placement itself.

The smallest fix is to move both scenes well away from the crowded area: the belt scene to x=300 and the outline scene to x=320. Tearing the level down between tests would be cleaner, but it touches the shared scene helper and every test that uses it. I keep y and z as they are, so the geometry each test checks stays the same. The item's belt position and the z-based layout of the belts don't depend on x. The two new spots are 20 blocks apart, half the 40 of before, and the portals are mirrored along z, so the pair at 300 and the pair at 320 shouldn't overlap.

Every x in the belt test must move together: the portal pair, the belt placement loop, and the controller lookup. Otherwise `getBlockEntity` returns null or the wrong block. The tests should still check the same things, namely items cut at the portal plane and outlines cut inside a portal view, whether they run alone or after other tests.